Every Robolectric test class for the app's device pages writes its own small helper that runs a script step on the RunApp harness and then idles the main looper. ConnectTest calls it `steps`; DataClearTest, StatusFramesTest, ReplyRoutingTest and CardInfoTest call it `go`. The copies are identical, so they will drift and each new test has to add one again. The harness itself should offer "run these steps and let the main thread settle", so tests share one definition and read the same way. The behaviour of the tests must not change.

ConnectTest currently has a private `steps(vararg lines)` that calls `run.step(it)` and then `run.looper.idle()` for each line. It uses this for advertise, tap, wait and reply lines. The other test classes have the same thing under the name `go`. CardInfoTest also builds its `reply(text)` helper on top of its own `go`. None of these copies differ, so the problem is duplication. Any change to how a step should settle would have to be made in five places.

My plan is to move this helper onto RunApp as a `go(vararg steps)` method with the same body: step, then idle the looper, for each line in order. The test classes then call `run.go(...)` and drop their private copies. I could have used a shared base class or a top-level extension function. RunApp is already the object every test holds, though, and `run.step` and `run.looper` both live there. So the composite belongs on RunApp too. Calls like `run.go("tap 切换设备", "wait 1000")` also read directly as a script.

ConnectTest needs care, because it calls `run.step` directly in places where it wants to inspect state before the looper drains. The tap on `LZ 00000000000B` stays a bare `run.step`. The test then grabs the latest ProgressDialog and only afterwards runs the 30000 wait. That call does not need to change. The tap on `LZ A1B2C3D4E5F6`, whose result is checked right away, is different. The test needs the loading dialog to be showing with the message "正在连接..." before the 1000 wait, so I give it a named harness call, `act`. Whatever `act` does in RunApp, it must leave that dialog showing at the assertion, and it must not let the connect-and-write sequence finish early. I still need to confirm in RunApp that `act` does not idle the looper the way `go` does. If it did, `loading.isShowing` would already be false and the assertion would fail.

Other call sites need a pass too. The trailing `monitor.disconnect()` followed by `run.looper.idle()` in ConnectTest is not a script step, so it keeps its explicit idle. CardInfoTest's `reply(text)` should delegate to `run.go`. I should also search the rest of the test sources for any other local `go` or `steps` copies so that none of them shadow or duplicate the harness method.

The existing tests are the check here, because their assertions stay the same. ConnectTest should still show "连接失败" after the 30000 wait. It should still show the in-progress dialog right after the tap. After the wait it should find exactly one written frame starting `CD 0A 00 08`, and it should see the page reset after either side disconnects. DataClearTest, StatusFramesTest, ReplyRoutingTest and CardInfoTest should pass unchanged using `run.go`. That confirms the shared helper settles the looper the same way the local copies did.